When a weblo is opened from its home-screen shortcut or shared text, its page ignores two of the weblo's settings. Pressing back past the page's history always sends the app to the background, even when the weblo was launched from inside the main app, where the user expects to return to the main app. The "match config colour" setting is also ignored: the page background and loading indicator stay white and the theme colour instead of taking the weblo's configured colour. Both settings should take effect on the page so it behaves and looks like the user set it up.

Today webloPage takes only the url, the weblo and the composer. The entry point in o27.f already receives fromMainApp and matchConfigColor, but its doc says these are unused, and it drops them. Inside the page, the background is hard-coded to Color.White and siteColor starts from that value. The progress indicator uses MaterialTheme's primary colour. The back handler runs TaskRunnable kind 22 on the WebView. When there is no history left, its leave action always calls moveTaskToBack on the activity. So the cause is simple: the flags never reach the page.

I'll add both flags to webloPage's signature and have o27.f pass them through. I'll also update its doc, which currently calls them unused. For the leave action, I'll build one c62 and hand it to kind 22. That action starts TaskRunnable kind 29, the task-switching kind, with the context and the activity when fromMainApp is true. Otherwise it keeps moveTaskToBack. Sharing one leave action is better than branching around kind 22 itself, because history navigation stays the same and only the exit changes. Going back to the main app should reuse kind 29, which already does the task switch, rather than a hand-built intent.

For colour, I'll compute configColor only when matchConfigColor is true, from weblo.info?.firstColor converted through Color(argb). If there is no info or no first colour it is null, and the page falls back to white and the theme primary, as now. The same value feeds both the background and indicatorColor. siteColor is remembered per weblo. It has to be keyed on the background too, or a changed setting would keep the old initial colour. The page still adapts to the site's colour afterwards, so only the starting colour changes.

A test should store is_match_config_color as true and save a weblo whose config has a single colour, such as 0xFF2060A0. It should open it through the shortcut intent, let the page settle, and read back that exact colour from the middle of the rendered image. It should also reset the preference afterwards so other tests are not affected. The fromMainApp back path deserves its own check, probably asserting that the main app comes forward rather than the task moving to the background.